The steps for building a MyFragmentContainer from a stub scenario, and for clicking a view and opening the screen it starts, live in a part-specific helper. Tests in other parts, such as the closet filter tests, call that helper too. These steps belong with the other shared test steps, so every test gets them from one place and no test depends on another part's helper.

Right now ProfileTest, MorePagesTest and MessagesTest call Part9.container(scenario, "MorePage") to build a MyFragmentContainer. They also call Part9.open(from, viewId, ActivityClass) to click a view and get the activity it starts. TestSteps already holds the shared steps: the signed-in user, screen text, list rows, the next started screen and the PkDialog message. The container and open steps are just as general, because ClosetTest uses open outside any More-page flow. So I am moving them into TestSteps next to the new texts(View) helper, which collects TextView texts in layout order. TestSteps gains imports for Looper, Robolectric and MyFragmentContainer, which the moved steps probably need to idle the main looper and build activities.

In this file the change is a rename at each call site: the arguments, the scenario "part9/profile" and the view ids stay the same. Signatures have to match exactly, including the generic return type, so the typed assignments to Edit_profile, AccountSettingActivity and AddressBookActivity still compile without casts. After the move, Part9 should either be deleted or reduced to whatever is still specific to it. That needs a look, along with any other callers. The tests themselves pin down the behaviour: they must pass unchanged apart from the call sites.